Every editor activity test opens its activity the same way: it builds an Intent carrying the widget as JSON under "data_widget" with "data_is_pro" false, then runs it through Robolectric's setup. Several tests also repeat a manual measure-and-layout of the decor view. This setup should live in one shared test utility, so the tests stay short and consistent and a change to the launch extras is made in a single place.

Right now the countdown test's static open(ItemRemiWidget) does its own work. It makes an Intent for ActivityCustomCountdown from RuntimeEnvironment.getApplication(), serializes the widget with Gson into "data_widget", sets "data_is_pro" to false, and returns Robolectric.buildActivity(...).setup().get(). The battery, clock, day counter, note and base activity tests each carry the same lines. The clock and note tests also repeat the decor-view measure/layout with EXACTLY specs. I am adding a TestViews helper in the magicwidgets package with a generic open(Class, widget) that returns the typed activity, plus layout(View) for the measure/layout pass.

Inside this file, open simply delegates to TestViews.open. That leaves the Intent, Gson, Robolectric and RuntimeEnvironment imports unused here, so I drop them and import TestViews. Other files only drop imports they no longer use. For example, the clock test still uses Robolectric, so it keeps that import. The helper has to keep the extras exactly as they are: the same JSON key, pro set to false, and a full setup(). If it does, the existing countdown assertions (date/time pickers, dialogs, bitmap changes) still pass without edits and are the check that nothing shifted.